When a ComponentFragment's view is torn down and rebuilt (for example after being detached and reattached, or coming back from the back stack), the component is already gone from the shared map, so no linker is created and the fragment shows an empty view. Map entries also stay around after the fragment is gone for good. Iterating the activity-result subscribers can also break if a subscriber changes the set while it is being notified. The fragment should keep its component across view re-creation and clean up reliably.

In onCreateView, the fragment takes its component out of componentMap by the int under COMPONENT_KEY and casts it. Taking it out is deliberate, so that each handed-over component is claimed by only one view creation. The catch is that a second onCreateView on the same instance finds nothing, the cast gives null, and savedComponent is overwritten with null, so no linker gets built. I want to keep the remove-on-read rule and fall back to the savedComponent this instance already holds when the map has nothing. Putting the component back into the map instead would undo the one-claim rule. The other side of the problem is leaks: if the fragment is destroyed before any view is created, its entry stays in the map. In onDestroy I remove the entry, but only when the fragment is really going away (isRemoving, or the activity is finishing), so a configuration change does not throw it away.

In onActivityResult, a subject's onNext can lead subscribers to add to or remove from onActivityResultPublishSubjectSet while the loop runs. If the set's iterator does not allow that, it probably throws, so I iterate over a toList() snapshot. Tests should check that a second onCreateView still attaches a linker, that the entry is removed once the fragment is removed, and that a subscriber changing the set from inside onNext does not crash.